The armor element classes name their shared armor material with an unclear local variable, `enuma`. This makes `initElements` harder to read: every armor piece is built from that variable, yet the name says nothing about what it holds. I want it renamed to something descriptive, and the same name used in every armor class, so the code reads uniformly. The armor itself must behave exactly as it does today: same material values, same registry names, same textures and same creative tabs.

In `initElements`, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. Its internal name is "SUPPERARMORARMOR" and its texture prefix is "lexalrarena:supperarmor". It has durability factor 12, reductions {30, 76, 70, 40}, enchantability 11 and toughness 4.5f. Four lambdas passed to `elements.items.add` capture it and build the helmet, body, legs and boots. The only problem is the local name `enuma`: nothing about it tells a reader that this value is the armor material. The sibling armor classes use the same pattern and the same name, so I will rename it to `material` in each of them for consistency.

I will keep this a pure local rename. I could lift the material into a static field, or into a shared helper that every armor class calls. That would change when the material is created and which class owns it, and that is more than this task needs. The `EnumHelper` arguments stay exactly as they are, including the "SUPPERARMORARMOR" string, which is the identifier that matters at runtime. The explanatory comments above the call already describe the value without naming the variable, so they can stay.

The lambdas need the captured variable to be effectively final, and a rename keeps that true. Before renaming, I still need to confirm that no class in the hierarchy has a field or parameter called `material` that the new local would shadow or clash with. Every reference inside the four lambdas has to change together, or the class will not compile. The check afterwards is that the project builds, and that the registered items keep their names ("supperarmorarmorhelmet" and so on), their tabs and their material values.